When a user logs off, the server still keeps the push token for that device under the account. That device can then keep getting notifications meant for a user who is no longer signed in. Logging off should clear the account's token on the server. It should do this without bothering the user with any toast, while still deleting local games and returning to the login screen.

Today the logoff test in AccountTest launches a synced list and calls logoffuser. It confirms the dialog, then checks that one logoff request went out, that the password is blanked and that gameIds is empty. Nothing checks what the server keeps as the account's push token, so a stale token for "anna" can survive logoff unnoticed. To cover it, I register a token first through MyFirebaseMessagingService.onNewToken("token-1"), so the server has something to clear. After the login screen appears, the test asserts that server.account("anna").token is null. It also asserts that no toast was shown, because unregistering the token should happen silently and not surface as an error or status message.

The app-side logoff path, and probably the server's logoff handling, still need a look to make sure the token is actually dropped. PushTest changes alongside this. It delivers a notification through a RECEIVE broadcast and a started service instead of calling onMessageReceived directly, so the service setup is exercised the way the real push host uses it.